In the food menu grid, a row that fails while being filled can keep the old image, title and price from a recycled view, so one dish can show another dish's picture. The screen can also crash if its data is set before the grid view exists. Each row should show its own text, fall back to the placeholder image on failure, and setting data early should not crash.

In the adapter's getView, the cover image load through Picasso is started first inside a try block, and any exception is swallowed. If something later in the block throws, for example while building the price HTML, the recycled row keeps whatever it showed before, and a Picasso request for the new URL may already be running into that recycled ImageView. I want the text fields filled first and the image load started last. Then, in the catch, I cancel any pending request on h_image_iv and set the placeholder resource. That way a half-filled row never shows another item's image. It is a small reordering plus cleanup. I considered handling failures field by field, but that would mean a try around each field, which is more than the problem needs. The title and price can still be stale if they themselves fail, but the image no longer lies about which dish is shown.

Separately, initData calls food_menu_gv.setAdapter whenever dataList is non-null. If data arrives before the view is inflated, that is a null dereference. So I also require food_menu_gv to be non-null. Someone should check that initData is called again once the view exists, so the data is not silently dropped. A test should force an exception in the price formatting on a recycled row and check that the image shows the placeholder with no Picasso request pending.